Callers still reach the VenueNext and TM Presence features, and similar accessors, through Java-style getter calls such as getVenueNextFeature() and getTmPresenceFeature(). They should use plain Kotlin property access instead. That keeps call sites idiomatic and consistent with how these managers and preferences are used elsewhere.

In LogOutManagerImpl, logout and disposable cleanup for VenueNext run inside initializeAndCallVenueNext, and the TM Presence logout runs inside initializeAndCallTMPresence. Each callback fetches the feature through an explicit getter and calls it null-safely, so a null feature skips the action silently. The managers now probably expose these as Kotlin properties, venueNextFeature and tmPresenceFeature, so the getter calls go away. I switch to property access and leave the surrounding flag checks, the init callbacks and the ?. null handling as they are.

The same conversion runs through other callers. MainActivity also switches reviewManager.getReviewsFeature() and getPreferences() to property form. Any remaining getter-style callers across the project need a look so nothing still refers to the old form. There is no behavior change. A test should confirm that logout still calls logout() on each feature when its flag is enabled, calls nothing when the feature is null, and that clearing disposables still reaches VenueNext's onClearDisposables.